The cart's tiered full-gift behaviour has no test for the case where a shop offers gifts at spend thresholds of 49 and 88. Say the shopper's current gift is the one for 49, and a gift they picked earlier for 88 is parked. Once the cart total goes past 88, the parked 88 gift should come back as the gift in the cart. The 49 gift should not stay. Without a test, a later change to the gift logic could quietly break this, and shoppers would lose a gift they already chose.

The cart keeps one full gift per shop in its cached entry, plus a history of gifts the shopper chose, keyed by tier amount. `CartUtil.checkFullGiftByPrice` probably compares the cart total with the shop's full-grant tiers, swaps gifts when the qualifying tier changes, and returns whether it changed anything. I still need to read it to confirm how it uses `getFullGiftHistory()` and what the return value means. For this case the result must be that the gift for the highest tier the total reaches comes back from history.

I set the state up directly rather than through dialog clicks as the neighbouring tests do. Reaching a parked 88 gift through the UI would mean crossing 88, picking a gift, dropping below, then picking again, which is slow and fragile. So the test saves an activity with tiers 49 and 88 through `HomeShopContentCacheManager.saveAbsActivity`, using Gson's lenient parsing into `ShopActiviyResponse`. It adds one good priced at 99, so the total is clearly over 88 and not on the boundary. It puts an AG2 gift under the key "88" in the history and makes AG1, at msje 49, the current gift.

The cart cache is shared static state, so the test uses its own shop id, "10009", that no other test uses. That keeps other tests' tiers and gifts from leaking in. The test should check two things: `checkFullGiftByPrice` reports a change, and `getFullGiftGoodsInCart` then returns AG2. Only this test file needs to change; the production code is left alone.